The sign-up and password-reset state updaters have generic names like StateFieldUpdater, SetSignUpText, SearchTermStateUpdate and FlagStateUpdate. These names hide which field each one changes, so call sites such as the sign-up reset action are hard to read. The updaters should be named after the fields they change.

SignUpResetAction clears a field by calling setState with StateFieldUpdater(text = ""), then applies SignUpStateUpdate2 with the view model. StateFieldUpdater's own doc says it replaces only the email and leaves the other sign-up fields alone, so the action really clears the email. Its comment just says "the text is cleared". The name gives no hint of this, and the same problem runs through the module: SetSignUpText sets the name, SearchTermStateUpdate sets the sign-up password, and SearchTermLambda sets the forgot-password email. Renaming this updater to SignUpEmailUpdater makes the intent obvious without changing any behaviour.

This is a pure rename, so the order stays the same: the field is cleared first and SignUpStateUpdate2 runs second. I keep the class as a callable object rather than folding it into an inline lambda, because every other call site uses the same pattern. The import here and in SignUpScreen has to change together with the class. Other references across the project still need checking. A test should assert that the renamed updater changes only email and leaves name and password untouched.